RSA decryption in CryptoRSA returns the wrong bytes when a message comes back smaller than the buffer it was decrypted into. The output seems to carry trailing padding, so a decrypted message does not equal the original. Decrypt should return exactly the plaintext for both short and multi-block messages.

The decrypt path in CryptoRSA allocates decodeEncryp up front, walks the ciphertext in chunks, calls deCipher.doFinal on each range and copies each result in at pos, advancing pos by tmp.length. The allocation size probably comes from the ciphertext length or block count, but RSA plaintext blocks are shorter than cipher blocks. After the loop, pos is smaller than the array, and the returned array ends in zero bytes. Callers comparing or decoding the result then see extra bytes.

The smallest fix is to trim after the loop: if pos is below decodeEncryp.length, replace the buffer with Arrays.copyOf(decodeEncryp, pos). That needs the java.util.Arrays import. I could compute an exact size first, but the true plaintext length is only known after each doFinal, so trimming at the end is simpler. The guard skips the copy when the buffer is already full. A test should round-trip through Init with the cert.p12 asset, covering a short message like "hello" and a 100-byte one, and should check that a wrong password makes Init fail.